Several list screens name things after what they were copied from, not after what they hold. The income and expense record screen (RudgetRecordActivity) is the clearest case. Its query method is called getShopInfo, though its own comment says it queries income and expense records. The list field is named tcwListBean. The parsed response is held in loginListBean. Anyone reading or debugging the screen is misled about what is fetched. Make the names describe the records this screen loads and shows, and leave behaviour unchanged.

In RudgetRecordActivity, onCreate loads the PersonalBean users through daoSession. If one exists, it opens a loading dialog and calls getShopInfo with that user's token and userId. The method is documented as 收支记录查询 (income and expense record query). It builds an OkHttp request and parses the body into a TcmListBean held in a local named loginListBean. When the code is 1, it stores getData().getDataList() in the field tcwListBean and builds a RudgetRecycleAdapter from it. These names probably came along when the code was copied from login, shop or other list screens, and they say nothing about records. I will rename the method to getRecordList, the field to recordList, and the parsed local to recordListBean. The same kind of renaming is going on in FollowTaskActivity, SendListActivity and other screens, so this file follows that pattern.

This is a rename only, so the control flow stays exactly as it is. The code == 1 check, the adapter construction and the recyclerView.post block are untouched. The parse-success path still calls getData().getDataList() without a null check on getData(). I am not changing that here, because this change is a rename and nothing more.

getRecordList is public, so I need to search the project for any other callers of getShopInfo on this activity. If any exist, they have to be updated too. I also need to check the rest of the file, such as click listeners or adapter callbacks, for remaining uses of tcwListBean. There is no new behaviour to test. The check is that the project still compiles and that the record list still loads and displays the same as before.